When a device scan fails with an exception, the scan button stays disabled for good, and every later click is ignored until the application restarts. The button should become usable again after a scan ends, whether the scan succeeds or fails, so users can retry.

Right now the scan button handler checks isScanBtnActive and calls setScanBtnActive(false). It then starts a callable on a separate thread. That callable runs DeviceScannerManager.getInstance().scan(fTable), and only afterwards calls setScanBtnActive(true). If scan throws, the exception leaves call() before the reset runs. The flag stays false, and the guard silently swallows every later click. The comment near the guard even promises that the flag comes back after scan returns, and it should promise the same for a throw.

I'm wrapping the scan call in try/finally so the reset always runs on the scan thread, and the exception still reaches whatever consumes the callable's result. Catching and returning an empty list would hide the failure, so I'm not doing that. The reset also stays on the scan thread, as it is today. A test should make scan throw, then check that the button is active again and that the exception still reaches the caller.